In the vote popup's number picker, a user can type a value larger than an int can hold, such as 99999999999, and then tap the minus button. That crashes the screen today, because the minus handler tries to read the text as an int and fails. The minus button should simply do nothing in that case: the picker stays open and the typed text is left alone. Committing that value afterwards should count as no change, so the player's vote count in the list stays where it was.

The minus handler in ActVotePopupWindow reads the picker's num EditText and decrements voteDelta only when the text is non-empty and Integer.parseInt of it is above 0. The existing comment already says that non-numeric text throws from parseInt. Typed digits that are too big for an int throw the same way, and nothing catches it in the click listener, so the popup and its activity go down. An empty field is already handled, because the StringUtils.isNotEmpty check short-circuits before parseInt runs.

The smallest fix is to do the parse up front in a try/catch and treat any failure as 0, so the existing "> 0" guard blocks the decrement. I keep the isNotEmpty check in the condition. An empty string also throws in parseInt, so it would fall to 0 anyway, but leaving the check in keeps the intent readable. I could parse as a long and clamp instead. That would let minus act on a huge number, though, and the request is that commit treats such text as no change, so blocking here matches that. It also avoids inventing meaning for a number the backend could never accept. Catching broadly rather than only NumberFormatException is a bit loose, but parseInt does not throw anything else that matters here.

There are edge cases to keep in mind. A negative or zero value still blocks minus, as before. Normal values still go through the existing path that recomputes newNum from playerBean.getNumber() plus voteDelta. The commit path needs a look to confirm that it also treats unparseable text as no change rather than crashing. The test asserts that behaviour, and I am only changing the minus handler.

The test should open the new detail screen with one player, Ann, on 1 vote and open the vote popup. It should tap her num to open the picker, set the text to 99999999999, and tap minus_btn. It should then assert that the dialog is still showing and that the text is unchanged. After tapping commit, the row's num should still read 1.